On the technician selection screen, a technician who is ticked and then hidden by the search filter is silently dropped when the user confirms. This happens both in the selection handed back on confirm and in the technicians sent with the check order. Users expect every technician they ticked to stay chosen, whatever the search box currently shows. Confirming should collect all selected technicians, visible or not. The "nothing selected" toast should only appear when no technician at all is selected.

Right now the confirm branch for tv_determine and UpCheckOrderTask both loop over employeeOfTechnicianList. The comments say this is the list of rows visible under the current filter. The full, unfiltered set is probably employeeOfTechnicianListAll. So a technician the user ticked and then filtered out by searching is never added to employeeOfTechniciens. No CheckOrderOfObj is built for that technician either. The search is a display concern, but it is leaking into what gets submitted.

The fix is to iterate employeeOfTechnicianListAll in both places. It holds every technician, including the hidden ones. I can't simply clear the filter before confirming, because that changes what the user sees. Keeping a separate running set of selections would duplicate state that isSelect already carries. This relies on the filtered list holding the same objects as the full list, so that a tick made on a visible row is seen through employeeOfTechnicianListAll. I still need to check how the filter builds employeeOfTechnicianList. If it copies the objects, the selection would be lost the other way. The empty-selection toast check now looks at the full list, so it no longer fires just because selected rows are hidden. The comments on the confirm branch and on UpCheckOrderTask should drop the "visible" wording. ObjId still takes the EmployeeId, and checkOrderId is still repeated on each entry.

A test should tick a technician, type a search that hides them, and confirm. The returned selection and the uploaded CheckOrderOfObj list should both still contain that technician. A second case should confirm that nothing selected anywhere still shows the toast and keeps the screen open.